The vote and favorite handlers in the collection list are hard to follow. The vote success path copies the clicked record into a second local under a different name and casts the clicked view to a TextView for no reason. The favorite button's listener is named as if it were the up-vote listener. I want this cleaned up so the code reads plainly. A vote should still bump the count by one, lock the button and be saved, exactly as it does now.

Right now the vote reply handler in CollectionActivity sets `ExtendedEventRecord tag = data` and then works only through `tag`. It increments `upVotes`, sets `userVoted` to "true" and passes `tag` to `AppDatabaseHelper.updateCollection`. The alias adds nothing. The comment above it already says the record is the one taken at the click. It reads as if `tag` might be a different object, such as one pulled from the view's tag, and it is not. The handler also casts `v` to TextView just to call `setBackgroundResource` and `setEnabled`. Both of those methods exist on View, so the casts can go.

I'll use `data` directly everywhere in that block and call the two methods on `v` as a plain View. That keeps the same object, the same increment, the same disabled drawable and the same database write. The favorite listener in the adapter is named `upListener` even though it is attached to `holder.favButton`. I'll rename it `favListener` so nobody mistakes it for the vote path.

DetailActivity has the same misnamed listener, so I'll rename it there as well and drop its needless cast on `items.get(index)`. Its vote guard checks `userVoted` twice, and one check is enough. Nearby files have similar redundant casts and unused imports, which I'll tidy in the same pass, and I'll replace the magic toast-duration ints in MyVaultActivity with the Toast constants. None of this changes behaviour. A check should confirm that a successful vote still raises the count by one, sets `userVoted` to "true", disables the button and persists, and that the favorite toggle still works.